Across the Robolectric UI tests, many calls to AppTest.waitFor ignore what it returns. When a wait times out, the test carries on as if the condition held. It then fails later with a confusing assertion, or a setup helper hands back a screen that never loaded. Every wait in these tests, including the product list and common product list tests, should fail right there when its condition is never met, so that failures point to the real cause.

AppTest.waitFor returns a boolean saying whether the condition came true before it gave up. The video player test already wraps it in assertTrue. Most other tests call it as a bare statement and drop the result. In ProductListActivityTest, after waiting for the list to be non-empty or to show only "高二数学秋季提分课", the next assertEquals happens to repeat the check, so a timeout still fails, but the message hides that the wait expired. In helpers like the essay history launcher, the selling-page launcher and CreatePlanActivity.page(), nothing follows the wait. A timeout there lets the test go on against an unloaded screen, where a later step may throw from `!!` or first-element lookups far from the real cause.

I want each test to say plainly that the wait must succeed, so I wrap every one in assertTrue. This needs an assertTrue import in files that don't have it yet, such as this one. I could instead make waitFor throw on timeout. That would change a shared helper's contract, and some caller, maybe among the files I haven't checked, may rely on a false result, so that still needs a look. Asserting at each call site is local, matches the pattern the video test already uses, and keeps the redundant assertEquals checks as they are.

The same sweep covers the grade chooser, course fragment, session expiry and create-plan tests. In the video player test I also make the launch wait require that the collect status has answered, not only that playback started, so later steps don't race it. What the tests should pin down is that a condition which never comes true fails at its wait.